On the login screen, the "press back again to exit" hint should only count a second press made within two seconds. A later press should just show the hint again. Push device registration should also send the real terminal id, not a fixed placeholder.

On the first back press, the login screen sets isExit, shows msg_exit_next, and sends an empty message 0 to mHandler two seconds later. Whether that message clears the flag depends on mHandler's handleMessage, which I still need to check. The reported behaviour, and the test I want, suggest it probably does not. A press after the window then goes home. I prefer to post a Runnable that sets isExit back to false. That keeps the reset next to where the flag is set and does not rely on message routing that might mean something else for what 0.

The test presses back, idles the main looper for 3 seconds, and presses again. That press must not finish the activity, and a third press right after it must. Separately, registerJPushDeviceId gets the literal "111111". I'll pass terminalId instead, after confirming it is set in that scope before login succeeds.